The Wi-Fi setup screens compare GlobalInfo.sWifiSetupType against bare numbers such as 5, 6, 8, 10 and 13. Nobody can tell which device each number means, and changing one risks mismatches between screens. Each check should name its device type and keep the same behaviour.

The finished screen hides descriptionB when GlobalInfo.sWifiSetupType equals 5. Elsewhere in the setup flow the same variable is set and tested with other literals: 2, 3, 4, 6, 7, 8, 9, 10 and 13. The helpers Constants class in the project has, or is gaining, named values for these types. The constant VCP probably maps to 5. I'll replace the literal with Constants.WIFI_SETUP_ITEM_VCP and import Constants. I'm using the constants rather than WifiDeviceType, because WifiDeviceType.from is a lookup that returns a nullable value. Plain constants keep each comparison a simple equality check that works unchanged inside `when` branches.

The risk is a constant whose value differs from the old literal, which would silently change which screen hides descriptionB. I need to check that WIFI_SETUP_ITEM_VCP equals 5, and do the same check for every other constant used across the setup fragments and the activity. Behaviour should stay identical. A small test could assert each constant's numeric value. It could also confirm that descriptionB is invisible for the VCP type.